On the third "faxian" classify fragment, a failed network load leaves the pull-to-refresh list spinning forever with no message to the user. Earlier requests are also never cancelled on re-request or when the fragment is destroyed, so stale callbacks can still fire. Failures should show a retry message and end the refresh, and in-flight requests should actually be cancelled.

Right now the guard before posting checks `mCancelable.isCancelled()` without negation, so it only calls `cancel()` on something already cancelled, which does nothing. Worse, the result of `x.http().post(...)` is never assigned, so `mCancelable` probably never holds a live request at all. The same inverted check sits in `onDestroy`. I'll negate both conditions and store the returned Cancelable in `mCancelable`, so a new load cancels the previous one and destroying the fragment cancels whatever is pending. I'm keeping the single-field approach rather than tracking several requests, since only the latest load matters.

`onError` is empty today, so the list never leaves its refreshing state. I'll show a short Toast ("加载失败，请重试") and call `mListView.onRefreshComplete()`. One thing still needs a look: `getActivity()` can be null if the error arrives after detach. Cancelling in `onDestroy` should mostly avoid that, but xUtils may still deliver `onCancelled` or `onError` on cancel. A test should force a network failure and check that the Toast appears and refreshing stops. It should also start two loads back to back and check that only the second one delivers.